The lambda class used to build view bindings is named `ArityFunction`, which says nothing about its role. Related helpers have equally vague names. We want descriptive names so readers of `AboutActivity`, `SetupActivity` and `UnitSettingsActivity` can see what each lazy field does, with behavior unchanged.

Right now `AboutActivity` creates its `binding` field as `Coroutines.lazy(3, new ArityFunction(0, this))`. The class is a switch-style lambda chosen by its integer case. `SetupActivity` uses case 2 and `UnitSettingsActivity` uses case 4, each for its binding. A coroutine helper also passes case 5 with an array of flows. The name `ArityFunction` describes the mechanism, not the job. Because the binding cases are the uses that appear in these three activities, I'm renaming it `BindingLambda`. I am not splitting the cases into separate classes. That would be a larger restructuring, and the case numbers have to stay exactly the same so each call site keeps its current behavior.

This is a pure rename, so every import and constructor call has to move together. In the same pass I'm renaming `CallbackDispatcher` to `PageChangeCallbacks` and `ClickDelegate` to `CopyTextAction`. No new test logic is needed. A build plus a quick run of each activity should confirm that bindings still inflate, page changes still register, and the copy action still fires.